The MTV screens still use vague names for their click listeners and for the playlist size query. Examples are the keyboard listener on the search screen and `getPlaylistSize` on the database helper. Across the screens these names don't say what each action does. We want clear, consistent names so the code reads plainly and the tests can rely on stable names, with no change in behaviour.

The search base activity wires its keypad adapter to a `KeyboardClickListener` built from the activity, the key list and the key input view. `updatePlaylistCount` asks `SongState.dbHelper.getPlaylistSize()` for the queue size, caps it at 99, and shows it. The behaviour is fine, but the names are inconsistent. The helper's query is used as a count in several places, including the queue-event checks on the home and QR screens and the count label on the playlist screen. The listener name doesn't say that it handles keypad item clicks.

I rename the helper method to `getPlaylistCount` and the listener to `KeypadItemClickListener`. The constructor arguments stay the same. The helper and listener classes are renamed elsewhere, so every call site has to move at once or the build breaks. The home, playlist and QR activities get the same updates. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. The playlist test should check the count through `getPlaylistCount` after remove and clear.